In BasicGuildInfo's read path, and in the matching message classes, the variable holding the result of shouldReadNext is called curFieldId. That name suggests a field identifier, but the value is a ReadActionCodes action such as STOP. Readers of these parsers get misled about what the switch branches on. The variable should be named for what it actually holds, consistently across the generated message readers, with no change in parsing behaviour.

In BasicGuildInfo each field block does the same thing. It checks that packetReader.available() is not zero, then calls shouldReadNext(16, packetReader) and switches on the ReadActionCodes result. STOP ends reading, and a short body leaves the later fields at their defaults. The local is named curFieldId, which reads as a field number. What it actually holds is the read action. Battle and BasicUserInfo use the same wrong name. CampaignAttack calls the same value localReadAction in its inner readers.

I'll rename the variable to action in each block of BasicGuildInfo, Battle and BasicUserInfo. In CampaignAttack I'll make it readAction; there the variable is declared once and reassigned in nested blocks, so every reassignment has to change with it. Each block declares its variable inside its own if-scope, so reusing the same name across blocks causes no clash. This is purely a rename. The switch cases, the 16 argument and the STOP handling stay exactly as they are. If the generator that produces these classes also emits this name, it probably needs the same update, and I still need to check that. Existing tests for full and truncated bodies should pass unchanged, because the decoded values must not differ.